The player fragment has several small defects that add up. getVideoViewSize returns a Rect whose right and bottom hold the width and height rather than the edges, so Rect.width() is wrong whenever the video is offset; setTvFormat passes the same kind of rect to the SDK as the zoom area. The shared player keeps a reference to the fragment's activity. Copying an asset can leave streams open on failure. The temporary player made to read the DRM unique identifier is never released. All of these should be fixed so that geometry is correct and no resources or activities are held longer than needed.

Today getVideoViewSize builds its Rect from mX, mY, mWidth and mHeight, so right and bottom are really the width and height. The comment even admits it: for setVideo(10, 20, 640, 360), Rect.width() comes back as 630. That is not what callers of an Android Rect expect, and setTvFormat builds the zoom rect the same way before handing it to the SDK. So the SDK gets a rectangle that is too small by the offset on each axis. I'll make both use the edges, mX + mWidth and mY + mHeight, so width() and height() match the size that was set. I could add a separate width/height accessor, but that would leave the Rect contract broken, so correcting the Rect itself is the better fix.

Changing that contract breaks existing expectations. The fragment test for STRETCHED now has to expect (10, 20, 650, 380) for the zoom rect. Tests elsewhere that call getVideoViewSize after positioning the video need their right and bottom moved to edges: (10, 20, 330, 200) and (15, 30, 315, 180). Those are the values the tests should fix in place. The fullscreen checks that look at top, and at right against the display width, still hold, because mX is 0 there and right equals the width. Any other caller that reads right as a width probably needs a look as well.

Init passes getActivity() as the context to the SDK player. The player is shared and can live longer than this fragment's activity, so it would keep a destroyed activity alive. Passing getActivity().getApplicationContext() avoids that. The player does not seem to need an activity-scoped context for drawing, because the surface comes through the SurfaceHolder callbacks. It is still worth watching for anything in the SDK that wants themed resources.

copyfile opens the asset stream and a FileOutputStream but closes only the output, and only on the success path. If the read or a write throws, both leak, and the input stream is never closed even when nothing fails. I'll use try-with-resources for both, nesting the output so the file is created only after the asset opens. The documented behaviour stays as it is: an existing file is overwritten, since createNewFile is a no-op and FileOutputStream truncates, and IOExceptions are still just printed. The comment should now say that both streams are closed either way.

When m_sdkPlayer is null, the DRM identifier lookup makes a temporary VOCommonPlayerImpl, inits it with a library path of dataDir + "/lib/", and reads the identifier or falls back to "NOT_INITIALIZED_IN_CLIENT". It never destroys that player. I'll call tmpPlayer.destroy() once either branch has run, after the identifier is read, and note in the comment that the player is destroyed after it answers. Destroy also runs when init failed. I'll need to confirm that destroy is fine on a player whose init returned an error.

For tests, the geometry matters most: getVideoViewSize and the STRETCHED zoom rect should both have width() and height() equal to the values passed in, with a non-zero offset so the old bug would show. A fullscreen check confirms that a zero origin still gives right equal to the screen width.